When no tick interval is set, the count-down helper saves the interval it computes (total plus a fixed margin) in its own state. A later build with a longer total then reuses that stale interval and fires ticks it should not. Each build without an explicit interval should behave only as a finish callback.

Today the build method cancels any existing timer. If intervalMillis is zero or below, it assigns totalMillis + INTERVAL back into the intervalMillis field. The intent, per the Chinese comment, is that without an interval, or with one longer than the total, only the finish callback fires. The problem is the write-back. After one build with a total of 60000, intervalMillis stays at 61000. A later build with a larger total skips the `<= 0` check, passes 61000 to ListenerCountDownTimer, and tick callbacks start arriving. That continues until setInterval is called again.

The fix is to compute the fallback into a local `interval` and pass that to the timer, leaving the field untouched. I prefer this over resetting the field after construction because the field then only ever holds what the caller set. Tick and finish listener wiring stays the same. A test should build twice without setInterval, first with a short total and then a longer one, and check that the second build gets no tick callbacks. It should also check that an explicit interval is still honoured.